The test classes for the classroom bridge say in their class comments which numbered "Jobs" they cover. Those numbers point to a work list the code does not contain, so the comments mean nothing to anyone reading the tests later. The test helpers also use one-letter locals such as `s`, `c`, `v`, `d` and `r`, which make them harder to read. The comments should describe what each class tests in its own terms, and the helper locals should have descriptive names. Test behaviour must not change.

The Javadoc on TrtcBridgeTest begins "Jobs 4, 5 and 6:". OsCustomBridgeTest, ClassroomTest and VideoRenderTest have the same kind of prefix. The text after the prefix already says what each class covers: here, the bridge, the trtc module and the background heartbeat. So I drop the job numbers and keep that description. ClassroomTest also has a comment about a token with no payload segment that refers to "the first commit's ClassFragment". That points to project history rather than the code, so I reword it to say that ClassFragment throws.

In this file, the `local` and `remote` helpers build TRTCLocalStatistics and TRTCRemoteStatistics objects in a variable named `s`. I rename it to `stats`. I leave the fields as they are: streamType, the video and audio bitrates, width, and height derived as width * 9 / 16. The other files get the same treatment: `c` becomes `config`, `v` becomes `view`, `d` becomes `density`, and `r` becomes `coordinates`.

One catch is shadowing. In VideoRenderTest, the local inside the `view(...)` helper becomes `view`, the same name as the method. That is legal Java because methods and variables live in separate namespaces, but I still check that it compiles and reads clearly. In ClassroomTest, the renamed `config` must not clash with any other `config` already in scope in the same method. There is no new behaviour here, so no new test is needed. The existing suites should simply still compile and pass with the same results.